The Robolectric launch check builds the activity straight away, while MyApplication's start-up work (Firebase, Crashlytics, Facebook, AppsFlyer) may still be running. Its output can differ from one run to the next. It should launch the way Android does, after start-up finishes, and it should also report whether an FCM token got stored.

Right now Launch.launch() builds a launcher intent, applies an optional launch.uri property, starts the activity and prints what it observes: the splash mask, GetDynamicLinkData, GetIntentDataStr, the Unity messages and the host calls. It never waits for MyApplication's executorService. So the activity races Firebase, Crashlytics, Facebook and AppsFlyer initialisation, and anything those libraries feed in, such as the stored FCM token, may or may not be present when it prints. The other test classes already wait on that pool in their setUp, and I am moving that wait into a shared helper. I will call the same helper here rather than copy the reflection code a seventh time.

The helper throws a checked Exception, so launch() has to declare throws Exception. It throws an AssertionError if the pool does not terminate within 10 seconds, which makes a hang show up as a clear failure. I also want to print MarsUtil.getFireBaseNotifyToken(), so the output shows whether token registration finished before launch. I still need to check that the getter is static and returns something printable.